In the physical device view, the device layout tab is created only the first time it is needed. Later, if the bridge's 64K tape support changes (for example, after selecting a device on a different bridge), the tab keeps showing the old kind of layout panel. The tab should always show the layout panel that matches the current bridge's 64K tape support.

Right now, for a device that is neither a system disk nor unassigned, the code only adds the layout tab when `indexOfTab(ViewStr.PhysicalDev_DeviceLayout_tab_text)` is negative. It picks `m_dl64kPanel` or the regular `m_dlPanel` based on `guisb.is64KTapeSupport()`. Once a tab with that title exists, the check fails, so the panel type is frozen to whatever was chosen first. The two panels share a tab title, so looking up the title alone cannot tell which panel is in place.

I'll keep a field, `m_layoutIs64K`, that records which type is currently installed. The block runs when the tab is absent or when that field disagrees with `guisb.is64KTapeSupport()`. If the tab exists, I remove it first, then update the field and add the right panel. The panels are still created lazily and reused, so switching back and forth doesn't allocate anything new.

I'm not comparing the tab's component against the panel instances. That is possible, but a flag is simpler and matches the existing style. One edge case: other branches may remove the layout tab, such as the system-disk branch. In that case the field goes stale, but the absent-tab check still re-adds the tab and resets the flag, so that's fine. I should check that `removeTab` works with the title string the same way `indexOfTab` does.

A test should pin down the switch between device types. Showing a non-64K device and then a 64K one should leave the layout tab holding `m_dl64kPanel`, and switching back should restore `m_dlPanel`. In both cases there should be exactly one tab with that title.